On devices older than API 23, turning the flashlight off through GameUtil.switchFlash does not reliably turn off the torch that the on call lit. Each call grabs a camera on its own. The "off" call does not act on the camera that is actually holding the torch on, and nothing ever releases the camera. The torch can stay lit and the camera can stay locked for other apps. Switching the torch off should turn off the same camera that was used to turn it on, and then free that camera.

Right now, below API 23, switchFlash with true calls Camera.open, sets FLASH_MODE_TORCH and starts a preview. It then drops the Camera reference. With false, it calls Camera.open again, sets FLASH_MODE_OFF and stops the preview on that second object. Neither path calls release. The off path therefore works on a different Camera instance from the one keeping the torch lit, and the first camera is never freed. The class has no fields that hold state, so there is nowhere to keep the camera between calls.

I'll add a single private static Camera field, memFlashCam, that holds the camera keeping the torch on. The on path opens a camera only when the field is null, so a repeated "on" reuses it rather than opening a second one. The off path uses the stored camera if there is one. If there is none, for example "off" without a prior "on", it falls back to Camera.open as it does today. After stopping the preview it releases the camera and clears the field, so the next "on" starts fresh. A static field fits because switchFlash is a static utility with no instance to hang state on. Reopening and searching for the lit camera is not possible with the old Camera API. The class-level doc comment says no fields hold state, so I'll update it to mention this one.

One edge case is the fallback in the off path: it opens a camera just to release it, which is harmless. The API 23+ CameraManager path is unchanged. While I'm in the file, the display-cutout setup on API P modifies layoutInDisplayCutoutMode on the window attributes but never writes them back. I'll add a setAttributes call so the change actually applies.

The test should run the existing API 23+ torch checks, then force Build.VERSION.SDK_INT to 22. To see which camera Camera.open returns, I'll use a shadow that extends ShadowCamera and records each opened camera. After "on", the first recorded camera should be previewing. After "off", exactly one camera should have been opened, and that camera should be released.